The video screen's tab adapter extends a class named `l` and overrides methods called `a()`, `c(int)` and `a(int)`. This hides what it is and what each method does from anyone maintaining it. The adapter should read as a standard AndroidX pager adapter, with the usual count, item and page-title methods, so the tab code can be understood and kept working.

Today `VideoTabAdapter` extends `l` and overrides `a()`, `c(int)` and `a(int)`. Its body shows their roles. `a()` returns `titles.length`, `c(int)` lazily creates and caches a fragment per position, and `a(int)` returns the title. Those are the count, item and page-title roles of `FragmentPagerAdapter`, so I map them to `getCount()`, `getItem(int)` and `getPageTitle(int)` and import the AndroidX class in place of `l`. The constructor, the titles array, the fragment cache and the lazy creation logic stay as they are. The class comment that names `a()` should name `getCount()` instead.

Callers must follow. `VideoMainAty` passes `pagerAdapter.a()` to `setOffscreenPageLimit`, and that has to become `getCount()`. Other call sites probably need a search as well. A test should check that the count is 5, that titles come back in array order, and that `getItem` returns the same cached fragment on repeated calls. A position outside 0 to 4 still fails on the array access.